Editing a value in the Property Inspector tab of the explorer does not behave like an edit on the other property tabs. The edit should appear on the tabs and turn on Apply. The bean should stay unchanged until Apply is pressed. The inspector table should also show and edit each row by that row's own type.

Today, InspectorTableModel.getColumnClass takes the class of the value in row 0. So every row's renderer and editor follow the first property's type, whatever that happens to be. A row holding an int, such as Legs, or an object, such as EyeColor, can get the wrong renderer or editor. With no rows, the column class is String. Returning Object.class fits better, because the rows really do hold mixed types. Rows without a PropertyComponent then fall back to JTable's generic Object renderer and editor. I won't look for a "common" type or special-case the first row. No single class is right for every row.

The test in the explorer selects the tab just after the property panels (index getNumPanels()) and edits Legs to 6. It should pin down four things. Apply becomes enabled. findPropertyEditor("Legs") on the tabs displays 6. The gecko still reports 4 legs. After clicking Apply, the gecko reports 6. This guards against the inspector writing straight through to the bean while it is embedded in the explorer. Standalone InspectorFrame tests should separately cover painting EyeColor, auto-writing an edit when it stops, and reflecting changes made elsewhere.